The handyman lead redesign flow currently ends on the redesigned handyman summary screen. Both handyman lead activities should instead end on the standard handyman lead summary fragment, so users get a consistent summary step wherever they start a handyman lead.

Right now LeadHandymanRedesignActivity overrides getSummaryFragment() from LeadGenRedesignActivity and returns SummaryHandymanLeadsRedesignedFragment.newInstance(). The Kotlin ServiceLeadHandymanRedesignActivity does the same. I want both to show SummaryLeadHandymanFragment, which lives in the fragments package rather than fragments.redesign. The smallest fix is to change what each override returns and import the new class. I'd rather not change the base activity or delete the redesigned fragment, because other code may still use it. The old import probably stays for now, and I still need to check whether anything else references it.

The main risk is that the base activity expects the summary fragment to read its data in a certain way. I need to confirm that SummaryLeadHandymanFragment.newInstance() takes no arguments and that it reads the RequestCreateLeadHandyman and the selected Address the same way the redesigned fragment did. A test should check that both activities' getSummaryFragment() returns a SummaryLeadHandymanFragment, and that the summary shows the entered lead data when the user reaches that step.